Several Robolectric UI tests wait for asynchronous main-looper work with their own hand-written loops. Each loop sleeps 50 ms and idles the main looper, up to 100 times, until a screen starts, a request arrives, a toast appears or a view's text changes. StoreInfoTest keeps a private await helper, and the other tests copy the loop inline. These copies can drift apart, and they clutter the tests. The tests should all share one way of idling until a condition holds, so that timing is handled in a single place. The tests should keep asserting the same things.

In RegisterTest, awaitNext, awaitRequest, awaitToast and the registration-check test each run the same loop. It runs at most 100 times, each pass doing Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(), and it stops once its condition holds. A normal assertion follows each loop, so a timeout shows up as a clear failure message. The same loop also sits in LoginPwdTest, Login2ActivityTest, MyWalletActivityTest and MeFragmentTest. StoreInfoTest already wraps it in a BooleanSupplier-based await. The need here is plain duplication, not a bug.

Rather than promote StoreInfoTest's await, whose assertTrue would hide the better messages the other tests give, I'm calling a shared idleUntil that returns whether the condition was met. Its static import comes from com.bellavan.pinpianyi.run.Views, and that helper needs a look to confirm it returns a boolean and idles the main looper the same way. Callers that already assert afterward can ignore the result. StoreInfoTest can wrap the call in assertTrue, which keeps its old behaviour. The awkward case is getNextStartedActivity: it consumes the intent, so the condition must keep whatever it returns. I'm holding it in a one-element Intent array that the lambda assigns to, because a local can't be reassigned inside a lambda. Lambdas also need effectively final captures; path, text, status and backend all qualify.

Once the loops are gone, the Looper import in RegisterTest may be unused, and the shadowOf import stays for getNextStartedActivity. Those helpers still declare InterruptedException, which is harmless. The existing tests are the check: they should still pass with the same assertions. In particular, awaitNext must still return the started intent rather than null on success, since the intent is consumed inside the condition.